This wrapper class does not build against the real libraries it is meant to plug into. Its Glide loader and fetcher factories, the Guava list it copies, the DASH segment index it serves and the ContentInfo accessors all refer to types and method names that do not match the public APIs of Glide, Guava, ExoPlayer or androidx.core 1.5.0. I want the class to compile against those published APIs with correct generic types and method names, while each tag keeps its current behaviour. It matters because nothing that depends on this class can be built until it does.

Today the class declares its supertypes with short, unclear names such as z_2, a_2, L_2, W.r_2 and S0.c_2. H0_2 and U_2 come from a g7 package, and the segment URL type is O0.j. The Glide part has p0(factory) returning a raw y_2 and creating d_2(0, assetManager, this). build(uri) returns data.a_2(resolver, uri, 0), and buildFetcher returns data.j(manager, path, 0). The tag 26 ContentInfo accessors are K, L, k and M. The tag 29 constructor calls U_2.r(items). None of these names match what Glide's ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory or UriLoader.LocalUriFetcherFactory, Guava's ImmutableList, or ExoPlayer's DashSegmentIndex expect. That mismatch is why the class cannot compile against them.

For Glide, I bind the aliases to the real types and fix the data type to InputStream. The class becomes a ModelLoaderFactory<Uri, InputStream>, an AssetFetcherFactory<InputStream> and a LocalUriFetcherFactory<InputStream>. ModelLoaderFactory needs build(MultiModelLoaderFactory) and teardown(), so p0 becomes build with a non-null factory, and I add an empty teardown. AssetUriLoader's constructor takes the AssetManager and the fetcher factory, so the leading 0 goes away. The trailing 0 in the old fetcher calls was probably a stream-versus-descriptor selector. Since the generic type is now InputStream, I return StreamLocalUriFetcher and StreamAssetPathFetcher directly rather than pick a variant at runtime. Tag 0 still produces the asset loader and every other tag still produces a UriLoader.

For tag 26, the obvious option is the implementation interface inside ContentInfoCompat. androidx.core 1.5.0 does not split the compat class that way, so there is nothing to implement. Instead I add a small ContentInfoCompatImpl interface in package W with getFlags, getClip, getSource and getWrapped, and rename the four accessors to match. Each accessor still reads the corresponding field from the wrapped ContentInfo. H0_2 and U_2 both become aliases for ImmutableList, so the tag 29 constructor uses ImmutableList.copyOf. The segment index side implements DashSegmentIndex, and getSegmentUrl returns the target cast to RangedUri. getFirstSegmentNum and getSegmentNum keep returning 0.

Edge cases are modest. The build(factory) parameter becomes non-nullable, which matches how Glide calls it. The Uri and path parameters of the fetcher builders stay nullable, as before. Copying a list that is already an ImmutableList probably returns the same instance, which is fine for a read-only target. Calling an accessor on the wrong tag still throws ClassCastException, as the class documentation says. I am not changing that contract here.

Anything that called the old names has to move to the new ones. That includes p0, K, L, k, M, the W.r_2 and S0.c_2 types, the g7 list types and O0.j. I still need to search the project for those call sites. Code that registered this class with Glide will probably need generic arguments too. The io.sentry import and the other unrelated supertypes stay as they are.

A test should pin down the following:
- For tag 0, build(factory) returns an AssetUriLoader; for any other tag it returns a UriLoader.
- build(uri) yields a StreamLocalUriFetcher.
- buildFetcher yields a StreamAssetPathFetcher.
- On tag 26, getFlags, getClip, getSource and getWrapped return the wrapped ContentInfo's flags, clip, source and the instance itself.
- getSegmentUrl returns the same RangedUri that was wrapped.
- The tag 29 target equals the input list.